Two crashes in game flow need fixing. If the level ad-scene config arrives as null or the JSON "null", loading it currently wipes the existing level rules and then throws. Such a config should instead leave the previous rules in place. Separately, the cash red-bag dialog can try to show after its activity has finished or been destroyed, which must not happen.

Right now loadLevelConfig clears levelPackages and AdSceneConvertHelper.sceneIds before parsing anything. For a null or "null" JSON string, Gson's fromJson returns null, and the for loop over rules then throws. The result is that we lose every level rule and crash as well. My fix is to parse first, return early when rules is null, and only then clear both collections and rebuild them. That way a bad config keeps the old rules instead of leaving none. I'll also update the comments to match. Malformed JSON that makes Gson throw will then also exit before the clearing, so the old rules survive that case too. An empty array still clears everything, which seems correct for an explicitly empty config. The tests should cover a "null" config leaving earlier entries intact, and a valid config replacing them.

The dialog path is a different problem. The fetch callback posts showCashRedBagDialog through ThreadUtils.runOnUiThread, and by the time that runs the activity may be gone. Creating a dialog on a dead activity will probably throw a window-token error. Inside the posted lambda I'll check isFinishing() and isDestroyed() and skip the dialog when either is true. That does mean the callback isn't invoked in that case, which I still need to confirm is acceptable for callers.